In GetUsersPredictionInteractor, run() builds the Retrofit call for a user's predictions into a local variable that is only used once, on the next line, to enqueue it. That leftover variable adds noise. The request should read as one direct call-and-enqueue, with no change in behaviour.

Right now run() creates the ApiInterface through mRetrofit and calls getUsersPredictionData with mUrl and the key string. It stores the resulting call in a local named observable and then calls enqueue on it with an anonymous Callback<UsersPredictionResponse>. The name suggests a reactive stream, but the value is a plain Retrofit Call that is consumed immediately. The variable adds nothing and can mislead a reader. I am chaining enqueue directly onto getUsersPredictionData so the construction and the dispatch read as one step.

I could keep a local and rename it to call. But it is used only once, so inlining is simpler. Everything else stays as it is: the URL built from MatchId and GameDayId plus the cache burster, the key argument, and the callback body, including the qualified handler call in onFailure. A test, if one exists, should confirm that an enqueued success or failure still reaches the interactor's handlers unchanged. Other interactors probably use the same pattern and may deserve a look.